On the Instacart place-order screen, tapping "View order history", pressing system back, or tapping "Continue shopping" should navigate to order history or home. The handler should reliably match these actions, including when they arrive wrapped in NavigateAwayAction.

In handleViewAction, a NavigateAwayAction is unwrapped one level and handled again. Other actions are compared with `==` against the bare names ViewOrderHistoryClicked, SystemBackClicked and ContinueShoppingClicked. The dispatch calls pass the bare names NavigateToOrderHistory and NavigateToHome. These types are probably exposed through a shared static INSTANCE rather than as values the bare name stands for. In that case the bare name does not reliably refer to the single instance the UI emits: the comparisons may never be true and the clicks silently do nothing, or the code may not compile. Anything that is not matched is ignored by design, so a failure gives no error at runtime. I need to check how these types are declared to confirm this.

The fix is to compare against, and dispatch, each type's INSTANCE explicitly. An `is` check would also match, but keeping equality against the one shared instance fits the existing shape of the handler and its intent. The comment that back and continue shopping both lead home still holds. Tests should cover each of the three actions sent directly and wrapped in NavigateAwayAction, including nested wrappers. They should check that the order-history action dispatches NavigateToOrderHistory.INSTANCE and the other two dispatch NavigateToHome.INSTANCE, and that an unrelated action dispatches nothing.